The series player's state listener no longer fits the player activity. The activity's fields and methods have been reorganised and renamed, and the helper classes the listener imported are gone, so the series player screen does not build. The listener needs to work against the activity as it stands now, with its behaviour unchanged: advance to the next episode when playback ends, reset the retry count once playback is ready, and keep the controls visible while buffering. On errors it must still restart behind-live-window failures from the saved position, retry other failures a few times, and then show the playback-error dialog.

The listener reacts to the three player states and to playback errors. On STATE_ENDED (4) it releases the player and calls an end-of-playback hook on the activity. On STATE_READY (3) it clears `retryCount` and hides the buffering and error views. On STATE_BUFFERING (2) it checks whether the controls layout is visible, and if so removes the pending hide runnable from the controls handler and schedules a new one. On error code 1002 it hides both overlay views, releases the player and calls `startPlayback` with the saved position for `episodeKey` and `videoUrl`. Other errors are retried from 0 until `retryCount > 3`. After that the listener releases the player and shows an `ExitDialogFragment` with the `wordModel` error strings. If a "fragment_error" dialog already exists, it removes that one through `TextUtils2.removeFragment` and returns.

Most of those activity members now have a different name, though `retryCount`, `releasePlayer()` and `resumePosition` keep theirs and the buffering and error views are gone. The activity exposes `rootLayout`, `handler`, `hideControlsTask`, `scheduleControlsHide()`, `playStream(long, String)`, `getResumePosition(key)`, `resumeKey`, `streamUrl`, `strs`, `INITIAL_STATE` and `playNextEpisode()`. The listener has to call those. `SeriesPlayerCallback` is being moved to the same names (`rootLayout`, `handler`, `playStream`, `INITIAL_STATE`), so both classes will address the activity the same way.

The `util.TextUtils2` import has to go. The activity already replaces its own use of `removeFragment` with `transaction.remove(existing).addToBackStack(null).commit()`. I'll inline the same call here rather than write a new helper, because the activity uses exactly this form and I want the two dialog paths to stay identical. I'm taking that call to be what the helper did with a null back-stack name and `false`. The `false` probably means a plain `commit` and not `commitAllowingStateLoss`, and I should confirm that before relying on it.

The buffering and error views are no longer fields I can reach on the activity, so the `setVisibility(8)` calls on READY and on error 1002 go away. I still need to check whether something else now covers the buffering indicator and error overlay, such as the PlayerView's own indicator or the activity itself. If nothing does, a stale spinner could stay on screen after recovery.

Some details must not change in the move. On error 1002 the code assigns `resumePosition` from `getResumePosition(resumeKey)` and passes it to `playStream` in the same expression, and it does not touch `retryCount`. The retry path increments before it replays from 0, and the dialog still appears only after the count passes 3. The dialog still uses the `strs` error title and description, and it keeps `SeriesPlayerCallback` kind 2 so that its exit action finishes the activity. The `int i5 = INITIAL_STATE` local is unused. I'll keep it only to follow the rename, not because anything depends on it.

A test should pin down several behaviours. ENDED must release the player before it calls `playNextEpisode`. READY must zero `retryCount`. BUFFERING must reschedule the hide task only when `rootLayout` is visible. Error 1002 must replay from the resume position for `resumeKey` and leave `retryCount` alone. Other errors must replay `streamUrl` from 0, and only after the count passes 3 must they release the player and show "fragment_error". When a "fragment_error" already exists, the listener must remove it and show nothing new.